The KIV perspective's bottom folder is meant to hold the Problems view and the Console side by side. The console slot uses a deprecated constant from the generic workbench layout API. It should point to the console plug-in's own view ID so the Console opens reliably and the deprecation warning goes away.

In PerspectiveFactory, the bottom folder is created below the editor area at a 0.76 ratio. It gets IPageLayout.ID_PROBLEM_VIEW and then IPageLayout.ID_CONSOLE_VIEW. The console constant on IPageLayout is deprecated in favour of the one owned by the console plug-in, IConsoleConstants.ID_CONSOLE_VIEW. Keeping the deprecated reference ties the layout to a value the platform no longer promises to keep. It also puts a warning in the build.

I could suppress the warning or hard-code the view ID string. The console plug-in's constant is the sanctioned source, though, and importing org.eclipse.ui.console.IConsoleConstants keeps the code readable. This means the UI bundle has to depend on org.eclipse.ui.console. I still need to check the manifest or build dependencies and add it if it is missing, or the import won't resolve. The Problems view and the folder geometry stay as they are. A quick check is to reset the perspective and confirm that the Console tab shows up next to Problems.